When the app-open ad is ready but fails to display, for example because another fullscreen ad such as an interstitial is already on screen, the caller that asked to show it is never told it finished. Whatever was waiting on that completion, such as the splash screen moving on, stays stuck. A display failure should complete the waiting caller, just as hiding the ad does.

Today onAdDisplayFailed in MyApplication only logs the error and reloads appOpenAd. It leaves any stored listener alone, so its onShowAdComplete never fires. There is a second problem in showAdIfReady: it nulls this.listener unconditionally before checking whether an ad is ready. Calling the listener on failure is therefore not enough. I also move the clearing inside the isReady branch, just before appOpenAd.showAd(). That way a foreground show still drops a previous caller's listener before showing its own ad. A caller whose ad is still on screen keeps its listener, because no ad is ready in that case, and it is still completed by onAdHidden. The fix belongs in the failure callback itself, not in a timeout or in each caller. That is where the SDK reports the failure, and it mirrors how onAdHidden completes the listener.

In AppTest I extend the existing scenario. The test loads and shows a second fullscreen ad, a MaxInterstitialAd with a no-op proxy listener. It then calls showAdIfAvailable and idles. It checks that the log contains "onAdDisplayFailed:-23 Another fullscreen ad is already showing" and that the completion counter reaches 4, which proves the listener was called exactly once more.